When a sale is finished, the printed receipt's tax-transparency footer does not show where the tax rates came from. The source (for example "IBPT") and the key of the rate table in force are missing or wrong, even though the tax calculation records on the sale document which rate validity it used. The receipt must name the source and key of that validity, as the tax-transparency rules require. Sales whose document has no recorded validity must still be read and finished normally.

Cursor P00VT2 reads the transaction's sale document from Documento by Doc_TrnId. Besides the ids and the federal, state and municipal tax amounts, it takes the validity id, the key and the source from the document's own Doc_ImpostosValidadeId, Doc_ImpostosChave and Doc_ImpostosFonte columns. By the file's comment, calculaimpostos stores the AliquotaValidade id on the document. So the key and source columns on Documento are probably never filled, or not kept in step, and the values that reach the receipt footer come back empty. The real key and source live on the AliquotaValidade row, in AliVal_Chave and AliVal_Fonte.

I could make the tax calculation also copy the key and source onto the document. That would duplicate data that is already reachable through the id, and it touches code outside this reader. Instead I join Documento to AliquotaValidade on AliVal_Id = Doc_ImpostosValidadeId and select AliVal_Chave and AliVal_Fonte in the positions where the two document columns were. Keeping the same column count and order means the fetch code for cursor 0 should not need to change. I still have to check that the declared types and lengths used for those two result columns fit the AliquotaValidade columns. With two tables involved, every column and the WHERE and ORDER BY get the T1/T2 qualifiers.

The join has to be LEFT. A document whose taxes were never computed, or which has no validity id, must still come back. An inner join would drop the document row, and the transaction would look as if it had no sale document. In that case the key and source come back null, and I expect the reader to hand them on as empty values, the way an empty column would. The other cursors, the item count and the sums, stay as they are.

The test should drive a real sale through to the printed receipt. It seeds an AliquotaValidade row with a known key and source, plus a rate row for the products' NCM in the terminal's state. It needs products that carry that NCM, and a state tax rule tied to a CFOP so the taxes are actually computed. It runs the fiscal-document validation so the validity id is stored before paying, then pays in cash. It asserts that the receipt contains "Fonte:IBPT" and the key "RS-24.1.A", next to the existing item and total checks. The seeded rows are cleaned up before and after the test.